The preview screen can show the wrong picture. After the user removes the attached picture with the delete button, the preview still displays it. If the user picks or shoots a new picture but leaves the crop popup without confirming it, the preview shows that unconfirmed picture instead of the one actually in the slot. The preview should always match what the share form shows: the last confirmed picture, or none when the slot is empty. Separately, taking a photo with the camera should save to a file name that the storage accepts.

Right now the preview button puts imagePath into the intent as "imgpath". But imagePath holds whatever picture is in the crop popup, which probably gets reassigned as soon as a photo is taken or picked, before the user confirms anything. Deleting the picture recycles bitmap1, nulls it and shows the add layout again, but never touches imagePath. So the preview receives a stale or unconfirmed path while the form itself shows something else. bitmap1 is the true state, but the existing comment says the preview gets a path and not the bitmap, and I want to keep it that way rather than pass a large bitmap through an intent.

I could clear imagePath on delete, but that only fixes half of it. It still tracks unconfirmed popup contents, and the popup may rely on it. So I'm adding a separate confirmedPath that starts as "". It is set to imagePath only where BitmapLoader.loadBitmap returns non-null and bitmap1 is assigned, and cleared to "" in the delete branch. The preview then sends confirmedPath. If a load fails, the earlier confirmed picture stays in place, which matches bitmap1. After a delete, the preview gets "", the same as before any picture was chosen. The field comments need updating so the two paths' roles are clear.

In launchCamera the file name comes from currentTimeString(), which probably contains colons. Those are likely rejected by the external storage filesystem, so I replace ':' with '-' before adding ".png". A test should check three things: preview after delete gets "", preview after an unconfirmed pick still gets the earlier confirmed path, and camera file names contain no colons.